The index that picks what these lazy providers, click listeners and error handlers return or do is called `classId`. That reads as a class identifier, but it only selects a branch. I'd like it renamed across `ViewLookup` and its sibling classes, with their comments updated to match, and behaviour left unchanged. In `ViewLookup`, one size calculation also uses a bare numeric dimension id, so it is unclear which spacing it depends on. It should refer to the dimension by name.

`ViewLookup.invoke()` switches on `classId`. Most cases look up a child of `owner.getPlayerView()` and return null when there is no player view. The default branch catches any value above 14 and returns a fixed view. One case adds the pixel size of 2131165413 to the pixel size of 2131165411 and takes two thirds of the sum using integer division. The same int field appears in `ViewModelLazy`, `ControlClickListener` and `CoroutineErrorHandler`, and the first two use it as a selector. In `CoroutineErrorHandler` it is stored but not read.

I'll rename the field and constructor parameter to `kind` in all of these classes and update the comments that mention it, including the one in `LaunchObserver`. I'm keeping it a plain int rather than introducing an enum. Call sites pass literals, such as `new ControlClickListener(owner, n)` or `new CoroutineErrorHandler(handler, 0)`, and switching types would ripple through every one of them for no change in behaviour. The field is public, so I still need to search for anything outside these classes that reads `classId` by name. The switch bodies, including the fallthrough to the default branch for unknown values, stay as they are.

For the size calculation, I'll replace 2131165411 with `R.dimen.item_spacing`. This only holds if that name resolves to the same id the literal held. I need to confirm that, because a different dimension would silently change the computed size. The other numeric ids in the file stay for now.

A test should check that each `kind` still yields the same view or value. It should also check that an out-of-range `kind` still returns the default view. Finally, it should check that the computed size is still two thirds of the summed dimensions with integer truncation.